The generated WHERE clause values are not always valid SQL literals. A character value with an embedded apostrophe, like O'HARA, goes out unescaped and breaks the statement. A list value the user already wrapped in parentheses can come out double-wrapped. The space-skipping loop in the number/value scanning never actually skips spaces. Values should come out as proper SQL literals, e.g. 'O''HARA' and (1000, 2000).

When a value does not start with SINGLE_QUOTE, the code adds an opening quote and appends the value as typed. It adds a closing quote only if the value doesn't already end with one. Any apostrophe inside the body passes through untouched, so O'HARA becomes 'O'HARA', which ends the literal early. I'll work out the body end first, one short of len if the last character is a quote. I'll double every SINGLE_QUOTE in that body, then always add exactly one closing quote. The closing quote stays in one place, and a trailing quote the user typed is not doubled.

For parenthesised values, the plain else branch wraps the raw value in "(" and ")". A user who types "(1000, 2000)" then gets doubled parentheses. That branch should strip a leading "(" and trailing ")" before wrapping, like the other branch. There I'll use startsWith/endsWith instead of substring(0,1) and substring(len-1). The loop after `pos = pos + i + 1` compares value.substring(pos,pos+1) == " ", which checks references, not contents, so it probably never skips anything. I'll compare charAt(pos) to ' ' and guard pos against value.length() so it cannot run past the end. A test should check that "O'HARA" with "=" yields 'O''HARA' and that "(1000, 2000)" with IN stays (1000, 2000).